The walker enemy no longer builds against the current engine and gameplay APIs. The screen's registration call, the asset loader's skeleton data field, the animation controller's play method and current-animation field, the message callback, and the global "enemy killed" flag have all been renamed. The direction flip also still writes to unclear fields on the root bone. The other enemy classes are being moved to the same API. The walker should compile again and behave as it does now: patrol, turn at ledges and hazards, face the player on spawn, die once, and fall off screen.

Right now SpineWalker registers itself with GameplayScreen.instance.register, builds its SpineSkeleton from AssetLoader.walkerSkeletonData, and drives animation through map.setAnimation. It checks map.currentAnimation to know whether it is dying, overrides onMessage, and sets GameplayScreen.enemyKilled on death. Facing is set by writing rootBone.j: false when the walker moves or starts toward the left, true when it moves right. In die() it also writes rootBone.k = true. None of these names match the engine any more, and FlyingEnemy, PatrolEnemy and BounceEnemy are being moved over in the same way, so the walker has to follow.

Most of the work is renaming to match. Registration becomes addObject, which is what PatrolEnemy and BounceEnemy now call too. The skeleton data becomes walkerData. setAnimation becomes play with the same arguments (animation id, false, -1). currentAnimation becomes currentAnim everywhere. That includes the check on the other object in onCollision, where a type 2001 hitter only counts while its own map.currentAnim is 0. The override becomes onEvent with the same (int, float, String) signature. It stays empty, but it has to match the base class name or the @Override fails. enemyKilled becomes enemyDefeated, and I'll update the die() Javadoc so it names the new flag.

The flip is the part that needs thought. The single-letter bone fields are unclear and no longer exist. I could look for a renamed field on Bone, but the sibling classes settled on rootBone.getSkeleton().setFlipX(...), and keeping one convention across all enemies matters more. Flipping the skeleton instead of the root bone should look the same here, since the root bone carries the whole rig. I'll keep every boolean exactly as it is for X: false on the leftward paths and true on the rightward ones. That covers computing the initial direction, reversing at a ledge (findCollision returning null), and reversing at a hazard (findHazardOrSpecial non-null). Otherwise the sprite would face backwards.

For the k write in die(), I'm treating it as the vertical flip and calling setFlipY(false). Because the old field's meaning is unclear, I still need to check the death pose on screen and confirm the walker hops and falls the right way up.

Edge cases stay as they are. The existing comment explains that abs() on moveSpeed covers speed 0 after death, and that branch still sets flipX true. That means a dead walker drifting through the leftward-or-zero branch is flipped right, as it was before. Removal still happens once position.y minus the bounds height passes GameManager.screenHeight while the die animation is active. The Boss.isFinished check still guards with currentAnim != ANIM_DIE, so die() runs only once. A walker that is already dying still doesn't re-trigger die() when touched by a PlayerCharacter with hasSubObject.

Beyond the siblings, other callers of the old names probably need the same treatment, and I'll search for any remaining setAnimation, currentAnimation, onMessage or enemyKilled uses. A test should spawn a walker on each side of the player and assert the skeleton's flipX is false when the player is to the left and true when to the right. It should check that reaching a ledge or hazard reverses moveSpeed and toggles flipX to match. It should also assert that a boss finish sets enemyDefeated, switches currentAnim to ANIM_DIE exactly once, and removes the walker after it falls below the screen.